Background work here (update check, game sync) is started through a `threading.TaskRunner` helper whose trailing numeric argument (21 or 23) has no clear meaning. We want these threads started through a standard, well-understood library call instead, with the same thread names and the same daemon or non-daemon behaviour.

Right now ActivityTask starts "dbo-update" with `TaskRunner.startThread(true, …, 21)` and "dbo-sync" with `startThread(false, …, 23)`. The boolean looks like the daemon flag. What the 21/23 means is unclear, and that is the problem: every caller has to trust an opaque helper. Kotlin's `ThreadsKt.thread(start, isDaemon, contextClassLoader, name, priority, block)` is already available to the project and says everything explicitly. I pass start=true, keep the old boolean as isDaemon, pass null for the class loader, and pass -1 as priority so the default is used. That keeps "dbo-update" a daemon thread and "dbo-sync" a non-daemon one, so a game sync isn't killed mid-write.

The same swap is needed wherever TaskRunner is used. That includes MainActivity ("dbo-crash-flush", "dbo-start") and UpdateController ("dbo-apk"). Once every caller is gone, the import can go. Other similar helper dependencies are being handled in the same pass: CollectionUtils' superclass is dropped and the FileProvider path strategy moves to named library APIs. Anything else referencing TaskRunner still needs a look. A test should check that each thread starts immediately with its expected name and daemon flag.